The named arguments of PeriodicLocalDateIterator (from, to, chronoUnit, onNewItem, stopPredicate) do not say what they do. In particular, onNewItem and stopPredicate hide that one aligns each date and the other detects the next period. Rename the parameters so that call sites read clearly, with no change in behaviour.

Today YearMonth.weeksIterable builds a PeriodicLocalDateIterator that starts at the month's first day and ends at atEndOfMonth. It steps by ChronoUnit.WEEKS. It snaps each produced date to Monday through a lambda passed as onNewItem, and it stops on a lambda passed as stopPredicate that checks whether the date's yearMonth is past the receiver. "from/to" leaves open whether the end is inclusive. "onNewItem" sounds like a side-effect callback when it really maps the date. "stopPredicate" doesn't say what condition it tests. I'm renaming them to start, endInclusive, unit, dateAligner and isNextPeriod, so each name states its role.

This is purely a rename. The lambdas and the values passed stay identical, so the iteration order and the Monday alignment should not change. The parameter declarations in PeriodicLocalDateIterator need the same rename. Any other call sites that use named arguments, probably the days or years iterables, must be updated or they will not compile. Existing tests for weeksIterable should pass unchanged. A test that pins the first and last week of a month starting mid-week would confirm that nothing has shifted.